The price repository builds its Rx chains by calling operator classes directly, under names such as `j0_2`, `w_2`, `m0_2`, `u_2`, `i_2`, `j_2`, `c0_2`, `f_2` and `h_2`. From these names you cannot tell what a step does: take the first item, map, fall back to a default, recover from an error, or drop repeats. That makes fetching, caching and error handling hard to review and easy to break. I want each step written so its meaning is clear at the call site, with exactly the same behaviour. The stock repository and a few view models have the same problem and should be treated the same way.

Right now `fetchProductPrices` nests several unclearly named operator constructors. From what surrounds them, `m0_2` takes the first emission of `cacheSource.getPrices(ids)` and `w_2` maps it through `UnavailableIdsSelector`. `j0_2` turns that into a single value that falls back to the full `ids` list when nothing arrives. For the remote branch, `u_2` maps `remoteSource.getPrices(remaining)` through `StockResultMapper`. `i_2` attaches the three callbacks for next, error and complete, and `j_2` attaches subscribe and dispose hooks such as `PriceFetchStartLogger`. In the other methods, `c0_2` recovers from errors through `PriceErrorMapper` or `PriceCacheErrorMapper`, `f_2` drops consecutive duplicates, and `h_2` is the Flowable version of the doOnEach step. None of this is readable without looking up each class.

Where a public fluent operator says the same thing, I'll use it. That gives `take(1)`, `map(...)`, `single(ids)`, `onErrorReturn(...)` and `distinctUntilChanged()`. These are standard operators with the same meaning, and the chain then reads top to bottom instead of inside out. I'm deliberately not rewriting the rest of the pipeline, such as `.l()`, `.v { }`, `.r()` and the `ProcessingPredicate` step through `observable.j0_2`. Those aren't the problem I'm fixing, and touching them adds risk for nothing.

The doOnEach and lifecycle steps are the exception. The fluent `doOnNext`/`doOnError`/`doOnComplete` would wrap the source once per callback and change how the chain is built. Instead I'll construct `ObservableDoOnEach`, `FlowableDoOnEach` and `ObservableDoOnLifecycle` by their real names and keep the callbacks in the same slots. The existing three callbacks (`ps.a_2.d`, `ps.a_2.c`, the loggers, `PriceFetchCompletedAction()`, `ProductPriceCacheUpdater`) map onto next, error and complete. The named constructor also takes an after-terminate action. I have to be careful that `PriceFetchCompletedAction()` stays in the on-complete slot and that every error logger stays in the error slot. I'll fill the extra after-terminate action with `Functions.EMPTY_ACTION`, so the observable behaviour is unchanged. I assume `ps.a_2.d` and `ps.a_2.c` are the no-op consumer and action, but that's worth confirming before relying on it.

The edge cases to keep intact are these:
- An empty cache emission must still default to all requested `ids` via `single(ids)`.
- An empty unavailable list must still skip the remote call and emit `Resource.Success(emptyList())`.
- `ProductPriceCacheUpdater` must still receive exactly the `remaining` ids.
- `onErrorReturn` must still turn a throwable into an Error resource rather than ending the stream.
- `distinctUntilChanged` compares with `equals`, as before, so the deduplication of `getPriceCache` and the merged price stream stays the same.

The same substitution applies in `StockRepositoryImpl`, where the unavailable-ids selection, the remote map and the doOnEach calls mirror the price code. It also applies to the `OrderReviewViewModel` state streams and `SearchProductTabViewModel`. In the latter, a scheduler built through an unclear helper becomes `Schedulers.from(AppExecutors.background)`. Other callers of these helpers probably need the same look.

Tests should pin down the following:
- With all prices cached, the remote source is not called and an empty Success flows through.
- With some ids missing, `remoteSource.getPrices` receives exactly those ids and the cache updater is invoked with them.
- A remote error reaches the error logger without crashing the subscription.
- `getPriceCache` maps a cache error to an Error resource and suppresses repeated equal emissions.
- The completed action fires once on completion.